The dp-to-pixel helper used across the UI code, such as the shop cover minimum heights, the tag dialog scroll offsets and the skin grid widths, is called `k0_2.K`, a name that says nothing about what it does. Every call site should use a clear, descriptive name instead, with pixel values unchanged.

In this view holder, the cover image's `minimumHeight` comes from `k0_2.K(if (isShop) 180 else 125)`. The name of neither class nor method says that it turns a dp value into pixels. The same helper sets the tag dialogs' scroll offset of 16, the side-bar margin, the skin dialog cells' screen width minus 50 divided by three, and the 100 top offset in the long-image drawer. A reader has to open the helper to learn what the number means. Keeping the old name and adding comments at each call would scatter the same explanation everywhere. A clear name on the helper itself, `UiHelpers.dpToPx`, fixes this once.

This is a rename only, so the arguments and the arithmetic around each call must stay exactly as they are. Each user swaps its import and its call. Comments that still say `K(16)` should probably be updated too. Before removing the old name, I need to grep for every remaining reference. A test should confirm that `dpToPx` returns the same pixel values as before for sample inputs such as 16 and 180.